Sign-up has two failures. If the email field ends in a space, which a keyboard suggestion often leaves, that exact text is used to build the Cognito user for the confirmation code and the resend action, and it is also saved as the user's email. Confirming the code then goes wrong or the address is stored incorrectly. Signing up with Facebook also fails when the user has not shared an email: an error is only logged and the user is never asked to type an address. Both paths should finish sign-up and open home with the right email.

In the sign-up screen, every place that builds a Cognito user from the form calls `AppController.cognitoUserPool.getUser(etEmail.getText().toString())` with the raw text. That includes both resend buttons and the confirm-code handler. The same raw text goes to `setLoginValues` when sign-up succeeds. A trailing space from a keyboard suggestion therefore becomes part of the username used to confirm or resend, and the stored email keeps it too. The sign-up request itself probably reads the field in a similar way, so I need to check there as well. I'll trim at each of these reads so the confirm, resend and stored values all come from the same address.

The Facebook problem is in the Graph response handler. It calls `object.getString("email")`, and that call throws when the key is missing. The exception is caught and only logged. Because of that, the code right after it never runs, and that code is the part that asks the user for an email when Facebook returns none. Switching to `optString("email")` returns an empty string when the key is absent, so control reaches the existing prompt. I'm leaving `getString("name")` as it is, since a name is expected. The prompt still ignores empty input and does not check the typed address against the email pattern. That behaviour is out of scope here.

LoginActivity has a related issue. It signs in with `getCurrentUser()`, which reuses whichever user is cached in the pool instead of the one typed. It should look up the user by the entered email, so a second login attempt targets the right account. For tests, the email sign-up test should enter the address with a trailing space and still confirm with the code sent to the trimmed address. A Facebook test should return no email, check that the `email_provision` dialog appears, type an address, and then verify that home opens with that address stored as `user_email`. The login tests should check that a retry uses the newly typed account and not the cached one.